The Telugu chapter list screen still runs on the old generic database helper and the chapter list adapter that other sections share. The other list and download screens are moving to one common chapter database and to adapters owned by each section. I want the Telugu chapter list moved the same way. It should read from the common chapter database and draw its rows with Telugu-specific presentation. Then changes made for other sections' lists can no longer change what Telugu users see.

Today `onCreate` builds a `DbHelper` and finds the list view. The loading routine then opens that helper and reads chapters for `AppConstants.selectedMedium`, `selectedClass` and `selectedSubject`. It fills an `ArrayList<BookEntry>`, setting `fav` on each entry. The result goes into `AppConstants.chapterEntries`, which is bound through `data.ChapterListAdapter`. The problem is the coupling. The NEET/JEE screen now takes its `ChapterListAdapter` from its own package. The Andhra screens and `TELUGUDownloadPdf` have already moved to `chapter.ChapterDatabase`. So the Telugu list would be left as the one screen still on the old helper and the shared adapter.

The smallest change that fits the rest of the code is a type swap and nothing more. The field and the local `db` alias become `ChapterDatabase`, and the adapter becomes a Telugu solution adapter. The loading logic stays as it is. `ChapterDatabase` has to offer the same `open()` call and query access this routine uses. I still need to check that, along with the column names it reads. I am not touching the selection fields. The Andhra and NEET/JEE screens switch to section-specific `AppConstants` fields, and the Telugu download screen now uses `teluguTitle` and `teluguListType`. Whether this list should also stop using `selectedMedium`, `selectedClass` and `selectedSubject` needs a separate look. I would rather not fold that into a type migration.

The existing comment still applies: if `loadChapters` throws, both banner loads are skipped, and this change keeps that behavior. A test should check three things. After load, the adapter is a Telugu adapter backed by the same list as `AppConstants.chapterEntries`. `fav` is still set on each entry. Coming back from the download screen when the list type is "Threelist" still reopens this activity with a populated list.